When the news channel tabs are rebuilt, for example after channels are reloaded or edited, each rebuild adds another page-change listener to the news ViewPager. Every swipe then drives the tab indicator several times, and stale callbacks keep firing against the old setup. After any number of rebuilds, exactly one listener should be active.

The method that sets up the indicator navigator and creates a new XinWenViewPagerAdapter for the ViewPager also calls addOnPageChangeListener with a fresh anonymous listener. That listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator. The method probably runs more than once over the fragment's life, and setAdapter does not clear the listeners already added. So each run stacks one more listener, and the indicator receives duplicate scroll and select events. Any extra work in onPageSelected is also repeated.

I will keep the listener in a field. On each rebuild I remove the previous listener before creating and adding the new one. I am not using clearOnPageChangeListeners because it would also drop listeners that other code may have attached to the same ViewPager. On the first run the field is null, so the removal is guarded. A test should rebuild the tabs several times, then swipe or select a page, and check that magicIndicator gets each callback only once.